The leaves block's spawn check is misnamed and oddly wired. Its helper is called neverSpawn, yet it allows ocelots and parrots. The property chain also reaches it through a lambda that casts the entity type argument instead of passing a method reference like the three other checks. Anyone reading the file could misjudge which mobs may spawn on these leaves. The code and the header comment should state the real rule plainly, with no change in behaviour.

The constructor hands m_60922_ a lambda, (state, level, pos, type) -> neverSpawn(state, level, pos, (EntityType<?>) type). The helper returns type == EntityType.f_20505_ || type == EntityType.f_20508_. The comment above the helper says only ocelots and parrots may spawn here. The code is right, but the name contradicts it, and so does the file's header comment, which says spawn checks are routed to neverSpawn. The other three checks, m_60960_, m_60971_ and m_60924_, go to ChestTreeLeavesBlock::never. So the spawn check is the only entry that is both misnamed and wrapped in a cast.

I'll rename the helper to ocelotOrParrot so the name says what it permits. I'll also pass ChestTreeLeavesBlock::ocelotOrParrot directly, so it matches the chain's other entries. The cast looks unnecessary: the helper already takes EntityType<?> as its fourth parameter, and the predicate's fourth argument is probably already typed that way. If the compiler rejects the method reference, I'll keep the lambda and only rename. Either way the two EntityType constants and the Boolean return stay as they are.

The constructor comment that described the cast goes, leaving only the note about PushReaction.DESTROY. The header line changes to name ocelotOrParrot. The helper is private, but I should still search the project for any other use of neverSpawn before renaming. A test should check that the spawn predicate still returns true for the two listed entity types and false for others, such as a zombie, so the rename provably leaves behaviour alone.